The puzzle picker screen still refers to the shared library's density and toast helpers under their old singular names. The library now exposes them as DensityUtils and ToastUtils, and other screens already use those names. Until the puzzle picker is moved over, it will not compile against the current library. It should use the current names while keeping the same grid spacing and the same toast when the selection is full.

PuzzleBodyController imports com.lb.library.DensityUtil and com.lb.library.ToastUtil. It uses DensityUtil.dpToPx(mActivity, 2) to build the SpaceItemDecoration for its four-column grid. When the select holder reports isFull(), it calls ToastUtil.showToast with puzzle_select_overstep_tip. The library's helpers are now named DensityUtils and ToastUtils, and nearby classes such as PuzzlePagerController, PicturePageItem and SearchActivity are moving to those names too. I'm renaming the references and nothing more: same method names, same arguments, same call sites. Adding a local wrapper or alias would just keep the stale name around. I'm assuming the renamed classes keep dpToPx and showToast with the same signatures, since the other callers use them the same way. That still needs a quick check against the library.

The logic does not change. The branch order in the click handler stays as it is: the pick-image action, then the full-selection toast, then onImageSelected and addSelectImage. The 2dp spacing stays too. FileUtil keeps its singular name, so it is left alone. After this, a project-wide search for any remaining DensityUtil or ToastUtil imports is needed, and a build confirms the move is complete. A manual check should confirm the grid spacing looks the same and the overstep toast still appears when the selection is full.